The shared item renderer used by the edit-tools list and the watch-history list does not build. Its item-scope type and the editor action and composable-call helpers it relies on are not resolved, and its body is not run through the composer. Both lists need it to draw their chips and history rows again.

Today EditToolsLambda.invoke takes an ItemScope, an index, a Composer and a changed mask. It then switches on kind: 0 draws an edit-tool chip, and any other value draws a watch-history row. The file has no imports for ItemScope or the editor action lambda, and the body calls composables directly on the raw composer. So I add the imports from app.lazy, ui.pager and w. I also turn invoke into an expression body over composer.callComposable, which probably runs the branch inside a proper composable call on that composer. I prefer this to threading composer and changed by hand into each branch, because that would duplicate the group bookkeeping in both arms of the when.

The watch-history branch probably reaches the card through AmbientScreens.showWatchHistoryItem. That adapter takes the poster width before actionMenuId and reorders the two when it calls the real function, so the arguments must follow the adapter's order. I still need to check that the result of callComposable matches the interface's return type for invoke. A test should pin down that kind 0 shows a chip and another kind shows a row with the right poster width and menu id.